In the farmer truck sheet list, the "procured" spinner's choices grow as the list shows more rows: each new row adds another copy of the placeholder/Yes/No set, so every spinner ends up with repeated options. Each spinner should offer one clean set of choices, however many rows are shown.

The `FarmerTruckSheetAdapter` view holder constructor builds a `data` list. It holds the placeholder at index 0, then the labels and codes through "No"/"02". It appends that list to `radioData` and passes `radioData` to a new `CustomSpinner`. `radioData` is not local to the holder. It is probably an adapter field shared by every row. So each time the RecyclerView creates a holder, another copy is appended, and every spinner built from it shows the options again.

Moving the construction into the adapter's constructor would also work. I prefer a small guard that fills `radioData` only while it is empty, because it keeps the list's setup next to its only consumer. I still need to confirm that nothing else writes to `radioData` first. If something does, the guard would skip building the choices. The selection listener's rule that position 0 means "no answer" and stores "" should keep working, since index 0 is still the placeholder. A test should create several holders and check that `radioData` and the spinner's entry count stay the same as after the first one.